In the channel list, tapping a row's close button can remove the wrong row. This happens if the rows have shifted since they were bound, for example after a removal that has not been rebound yet. Each close tap should always remove the row that was actually tapped, and taps on a row that is already gone should do nothing.

In ChannelAdapter's bind code, the close listener captures `position` from bind time and passes it to onItemCloseClick. removeItem calls notifyItemRemoved and then notifyDataSetChanged. The comment there says the full rebind exists partly to refresh those captured positions. Between a removal and that rebind, a stale listener can report an index that now belongs to a different item, or one past the end of the list. A fast second tap while the remove animation runs is probably enough to hit this.

Instead of relying on the rebind, I read viewHolder.bindingAdapterPosition inside the click handler, so the index comes from tap time. If it is RecyclerView.NO_POSITION, the row is already removed and the tap is ignored. notifyDataSetChanged stays, because the "1." style number labels still need refreshing, and I narrow its comment to that. A test should remove one row, then tap the close button on a later row before layout and check that the correct item is removed. It should also check that tapping the removed row's holder does nothing.